When the director starts a recording, SyncController records each synced assistant's computed start time in a list of "trim marks". Nothing reads that list. It only grows until cleanTrimMarks() is called, and that method exists only to empty it. The controller should stop keeping this dead per-recording state, while callers of cleanTrimMarks() keep working unchanged.

Right now sendStartCommand walks the rounds map under its lock. For every synced ChatManagerChief it computes start as directorPressNanos + START_DELAY + that chief's time diff, appends the value to trimMarks, and writes MESSAGE_START with it. cleanTrimMarks() clears the list. As far as I can tell, nothing else in the controller reads trimMarks, so the marks are bookkeeping with no consumer. I should still search the project to confirm nothing elsewhere reaches for them. I'll delete the field, the add call and the ArrayList/List imports, and trim the method's doc comment so it no longer promises trim marks.

I could delete cleanTrimMarks() as well. Callers probably still invoke it between recordings, though, and removing it would ripple into them. So I'll keep it as an empty method, with a comment saying there is nothing to clear.

The start message must not change: its value stays press + START_DELAY + time diff. The session test already asserts that value against the assistant's COMM_REC_START broadcast, so that is the behaviour to pin.